Callers that open the POI details screen, from both the map popup and the list, pass the POI id under a hand-typed "extra_id" key, and database modes are passed as bare numbers like 2. A typo in one caller would break the handoff silently. The keys and modes should be defined once and referenced by name.

In the map fragment, the popup's click listener starts POIDetailsActivity with the poiid under the literal "extra_id". The list fragment uses the same literal with the CursorAdapter row id. The details activity probably reads that key back under its own copy of the string. If anyone edits one copy, putExtra keeps working, but the reader finds nothing and likely falls back to a default id, with no compile error. I want the key owned by POIDetailsActivity as a public constant, EXTRA_POI_ID, and used by every caller. The same applies to LocalDB, where GeoFadoAsyncTask passes a magic 2 that should become a named mode like MODE_WRITABLE.

The constant's value should probably stay "extra_id" so nothing else changes behaviour. I still need to check the details activity's own getLongExtra call and any other place that builds this intent. The extra should stay a long in both callers, because poiid and the list id must match what the activity reads. A test should open details from the map and from the list and check that the same POI id arrives.